Analytics events in the photo grid and related screens still go through the old `AnalyticsReporter.report` helper. The rest of the client is moving to the monitor package's `HiAnalyticsControl.onEvent`. Route these events through that entry point so reporting is consistent in one place, while keeping every event ID and payload exactly as it is today.

`PhotoListAdapter` reports event "100370302" when a photo is tapped. It builds a `HiAnalyticsFind` from the detail's id, type id and type name. The fifth field is "1" when `mWidth > location[0]` and "2" otherwise. Both branches call `AnalyticsReporter.report(activity, ...)`. The goal is consistency, so I swap the import for `com.jallevio.client.monitor.HiAnalyticsControl` and call `HiAnalyticsControl.onEvent` with the same arguments. I leave the branch condition, event ID and payload alone, so the tapped-position logic is unchanged. I'm not wrapping the old helper or adding an adapter layer, because that would keep two paths alive.

The same swap is needed in `PhotoStudioListActivity`, `ShareCamearActivity`, `ReportManager`, `ActivityMsgOldDataLayout` and `ShopCartExtendInfoView`. Some of those callers pass a `Map` instead of a `HiAnalyticsFind` or `HiAnalyticsCart`. So `onEvent` has to accept all of those payload types, and I still need to confirm which overloads exist. I should also check whether any remaining caller of `AnalyticsReporter` stays in the project. A test should pin down that tapping an image left of `mWidth` sends "100370302" with "1", and a tap at or beyond it sends "2".